The field lookup for an instance query (walking the class through QueryReflection and honouring ignoreNotExistField) is written out twice: once for reading a field value and once for setting one. The two copies can drift apart. I want the set and get paths to share one lookup so they always resolve fields the same way.

SetInstanceFieldValueServiceFlow builds a QueryReflection query on the instance's class, applies ignoreNotExistField from InstanceQueryOption, executes it and calls getField(fieldName). It returns early when the result is null. GetInstanceFieldValueServiceFlow.getFieldValue runs the same chain before reading the value. If either copy changes, for example in how missing fields are handled, the read and write paths would behave differently. I'll pull the chain into a package-private static getField on GetInstanceFieldValueServiceFlow, next to getFieldValue, which already lives there. Then the set flow calls it and no longer needs its own QueryReflection import. I'm not making a new utility class for a single method shared by two flows in the same package.

The behaviour must not change. A missing field still throws unless ignoreNotExistField is set, in which case it gives null, and the set flow still returns without writing. A test should set a field that exists, set one that is missing with ignoreNotExistField true (no error, nothing written), and set one that is missing without that flag (throws). It should also check that get and set find the same field, including a field declared on a superclass.